The feed's view state keeps its post-reaction cache in a map typed as `w_2`, imported from package `x0`. That name says nothing about what the type is or how the UI observes it. The cache should be declared as a Compose snapshot state map, so readers and feed screens can see it is observable state.

Today `FeedViewState.postReactionsCacheMapState` maps a post id to a pair of `DranovanReactionType` and a Boolean. Its type is `w_2` from `x0`, and it defaults to a new `w_2()`. It is unclear what `w_2` is, which makes the reaction cache hard to reason about. I want the field to say plainly that it is Compose state, so I am typing it as `androidx.compose.runtime.snapshots.SnapshotStateMap` with a `SnapshotStateMap()` default. The key and value types stay as they are. I am keeping the concrete type rather than a plain `Map` or `MutableMap`, because callers probably rely on writes being observed by the snapshot system.

I still need to check every caller that builds, passes or mutates this map. Any code written against `w_2`, for example view models writing reactions or composables reading them, has to compile against the new type. One edge case to remember: `copy()` on the data class shares the same map instance. Only a fresh construction gets an empty map. A test should confirm that a default `FeedViewState` holds an empty `SnapshotStateMap`. It should also confirm that putting a reaction for a post id can be read back through a copied state.